The transcoder classes import short, made-up package names such as gif, util, options, resource and bytes. Those packages don't match where Glide's types actually live, so the classes don't resolve against the library. They should point at the real Glide classes so the transcode package builds and links correctly.

GifDrawableBytesTranscoder currently imports GifDrawable, ByteBufferUtil, Options and Resource from bare packages (gif, util, options, resource). It also builds its result as bytes.BytesResource. Those packages don't correspond to Glide's layout, so the class can't compile against the library. The fix is to point each reference at its real home: com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.util.ByteBufferUtil, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. BytesResource stays fully qualified inline, as com.bumptech.glide.load.resource.bytes.BytesResource, which keeps the existing style of not importing it.

Behaviour doesn't change. The method still reads gifData.getBuffer() and returns the bytes without recycling toTranscode. The sibling transcoders need the same treatment. DrawableBytesTranscoder and BitmapDrawableTranscoder also call helpers under new names (BitmapResource.obtain and LazyBitmapDrawableResource.obtain), so I'll check that those signatures match the call sites. A compile pass over the package is the main check. A test could then confirm that a GifDrawable's buffer bytes come back unchanged.